In the application startup code, the calls that fetch the Analytics app-instance id and the Firebase installation id use a bare, unexplained `.b(...)` method on the returned tasks. This is hard to read and breaks easily. They should register success callbacks through the public Tasks API, as the rest of the app now does.

Right now `onCreate` of `CarRentalBase` asks `FirebaseAnalytics.getInstance(this).appInstanceId` and `FirebaseInstallations.getInstance().id` for their tasks and attaches `InstanceIdListener(2)` and `InstanceIdListener(3)` through a method named only `b`. `InstanceIdListener` implements an equally unclear `W3.f_2` interface. Nobody can tell from that code what `b` does, or whether it fires on success, on completion, or on failure. The intent is plainly success-only: kind 2 stores the id as pref "instance_id" and kind 3 logs it. So `addOnSuccessListener` is the correct public call.

`InstanceIdListener` becomes `OnSuccessListener<Any?>` so it fits that signature. Its `onSuccess(id: Any?)` body and the `id as String?` cast stay as they are. The same cleanup is under way in MainActivity's app-update code, so these call sites follow that direction.

The default executor should be fine here. Writing prefs and logging do not need a specific thread. A test should check that a successful id task stores "instance_id" and that kind 3 logs the id.